The VipActivity helper class named VipActivityLambda16 has an opaque, numbered name that says nothing about its role. It should get a descriptive name, with every reference updated, so code that unwraps it stays readable and behaves exactly as before.

Right now asVipItem in _u6dfu6e1u6dfu6e6u6e6 checks whether _u6dfu6e1u6e4u6e7u6e1.level() is below zero. If it is, the method casts its argument to VipActivityLambda16 and returns that object's activity field. Otherwise it returns null. The import and the cast both name the numbered class, so once the class gets a name that reflects its job of handling a card key error in VipActivity, this helper has to follow. The class declaration and any other references elsewhere in the project probably need the same treatment, and I still need to search for them.

Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two types in play, and a cast to one would fail for instances of the other. A straight rename is the cleaner choice. The level() guard, the null fallback and the activity field stay as they are, so behaviour should not change. A test should pin down that a negative level() returns the wrapped activity from an instance of the renamed class, and that a level() of zero or more returns null.